The access rules check a person's work schedule when the access parameters ask for it. Entry is refused with T25 outside the schedule's entry window and its tolerances. Nothing in the access inspector tests covers this, so a change to how the window, the tolerances or the weekday are worked out could break entry at the gate without anyone noticing. I want a database-backed test showing that, with the parameter on, entries exactly at the tolerance edges pass and entries beyond them get T25. The test must leave the shared parameter row as it found it.

The existing tests in this class build a person and a reader, forge an access event and call RegrasPessoaManager.validaAcesso. The case just before this one checks that an expired badge gives T24. The rule that ties entry to the person's PtoHorario has no such case. I want one that runs against the real database like the others, because the rule takes its data from there: the person's schedule links and the access parameter.

Setting up the data needs the point-of-time side. I create a PtoHorario with a single PtoHorarioSemana. Its entry time is 08:00, with 10 minutes of tolerance before and after. I save it through ImplFacadePto.salvaPtoHorario and give it a unique description with TesteBanco.unico(), since the database is shared. The weekday has to be today's, or the rule finds no window. The schedule counts 0 as Monday while Calendar.DAY_OF_WEEK has Sunday as 1 and Monday as 2, so (value + 5) % 7 maps Monday to 0 and Sunday to 6. I then make an access person at the barrier's workplace, mark them as an employee (the rule probably only looks at employees), link the schedule through a PtoPessoaHorario and save with salvaGenPessoa.

The rule only applies when fl_valida_pto_horario in adm_parametro_acesso is on. That row is shared by every test, so I use plain JDBC to read its current value, set it to "S", and put the old value back in a finally block. I write the old value back as it was, even if it was null, so restoring does not push a default into the row. If both the old and the new value are null, the update is skipped. The select sorts by id_parametro_acesso so the value I read comes from a fixed row, and the update covers the whole table. I chose direct SQL over the facade so that Hibernate caching plays no part in saving or restoring the value.

For the same reason I close the pto session after switching the flag on. The rule reads the parameter again, and I don't want a stale entity from the session I used to save the schedule. The finally block closes the session once more after the restore.

The cases pin down the edges exactly. 07:50 is the earliest allowed entry and 08:10 the latest, and both must be allowed. 08:11 is one minute past the tolerance and must give T25, and 12:00 is well outside and must also give T25. Each event is an entry (direction "1", flEntrada S) on today's date at the given time, built through EventoAcessoPrimme on eqCancela, the same way the other cases build events. I check an allowed result with isLiberado instead of expecting one particular motive. That way the test depends only on the gate passing and not on which "allowed" code comes back. Using the time as the assertion message tells me which edge failed.

Nothing in production code needs to change for this. It only needs the new imports (PtoHorario, PtoHorarioSemana, PtoPessoaHorario, ImplFacadePto, Calendar). One thing to keep in mind: a run just around midnight could see the weekday change between setup and evaluation. That risk is small, and I accept it.